FileDetailAction and its sibling action classes return UnitResult.INSTANCE, a project-specific unit type, from a class that implements Kotlin's Function0. Callers typed on Kotlin's Unit cannot rely on that value. The actions should return the standard Kotlin Unit so they fit the Function0 contract and match the rest of the listener and callback code.

FileDetailAction switches on an action code. Case 0 finishes the activity, case 1 calls loadFileInfo and then handles the pending action, case 2 shows the delete dialog, and any other code shows the rename dialog. Every branch returns UnitResult.INSTANCE, imported from result.UnitResult. The class implements kotlin.jvm.functions.Function0, whose Kotlin callers expect Unit. Returning a separate singleton breaks that expectation, and it also ties the class to a type the other callbacks are moving away from. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I keep the local variable name and the activity calls unchanged, so behaviour stays the same.

The same swap has to happen in AudioCompressDetailAction, CompressDetailAction, FeedbackCallback, SecureConfigCallback, ConnectUsConfigCallback and the login-response handler in app.launch, so that no reference to any UnitResult import remains. While in those files I also pick up the renamed helpers they use. A test should invoke FileDetailAction for each action code and check two things: that the matching host method runs, and that the returned object is exactly Unit.INSTANCE.